The send-text row preview composables can't be read or maintained. They extend and call classes with meaningless short names (ba2, ej1, ne0, qe0, qk4, pu2, af5), and their methods are opaque letters like t, u, e, g, I, N and B. Nobody can tell which Compose runtime call is which or check the group start/end pairing. I want these singletons, including the one that shows a send text field seeded with "Hello", expressed in terms of the real Compose runtime and Kotlin function types, with their behaviour unchanged. That way the preview code can be reviewed, debugged and changed with confidence.

The lambda-5 singleton renders a send text field backed by a remembered state. It checks the changed bits and a skipping flag, and starts and ends a trace when tracing is on. It opens a replaceable group with key -492369756 and reads the remembered slot. If that slot holds the empty marker, it builds a state from "Hello" and stores it. Then it closes the group and calls SendTextFieldKt.SendTextField with flags 390 and 2. Everything goes through opaque names: ne0 for the composer, u() for skipping, e/g/I/N for the remember protocol, qe0.D/P/O for tracing, and t returning af5.a as the invoke entry point. The logic is sound, but nobody can read it.

My plan is to map each opaque member onto the Compose API it matches. The class becomes a kotlin Lambda implementing Function2, and t becomes invoke returning Unit.INSTANCE. The composer becomes Composer, with getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the state cast becomes MutableState. Composer.Companion.getEmpty() stands in for the empty-slot comparison. The state factory call becomes RuntimeCalls.mutableStateOfDefault, keeping the same four arguments ("Hello", null, 2, null). Those arguments probably mean the default-policy overload, though that still needs a check. I keep the numeric keys, the trace ID and source string, and the 390/2 flags exactly as they are. Changing any of them would shift slot-table keys or parameter-default bitmasks, and break recomposition or default handling.

Another option is a thin alias layer that keeps the short names. I reject it because it leaves the real calls just as hidden. The sibling lambdas (2, 4 and 6) need the same treatment so the singletons stay consistent. Lambda 6 hosts lambda 5 inside a surface of width 180, and it has to resolve getLambda5 against SendTextRowComposables. The RuntimeCalls, Material3Calls, FoundationCalls and UiCalls helpers must exist with matching signatures.

The edge cases sit in the remember path. A first composition must build and store the state exactly once. A later recomposition must get the same instance back. The group opened before the read must always be closed, or the slot table is corrupted. A test should pin down that the field starts with "Hello". It should also check that the state object survives recomposition, and that calling invoke with a skipping composer and changed bits equal to 2 only skips to the group end.